When the user leaves the top-up balance screen while the balance options are still loading, the cancelled load is treated as a real failure and an error is shown. Leaving the screen should simply stop the load quietly, without any error handling.

In TopUpBalanceFragment the loading work runs in a coroutine launched from lifecycleScope. It calls complete() on the loadingErrorView when it succeeds and catches Throwable otherwise, which then calls completeWithError with PrettyError.prettyErrorNew(error). CancellationException is a Throwable, so when the scope is cancelled because the view or fragment goes away, cancellation gets swallowed and handled like an error. That breaks structured concurrency. It probably also crashes, since requireView() throws once the view has been destroyed.

I'll catch CancellationException before the general catch and rethrow it, so cancellation propagates and the error path never runs. Narrowing the general catch to Exception would not help, because CancellationException is an Exception. The same catch-Throwable pattern probably exists in other fragments and needs a look. A test should cancel the scope mid-load and assert that completeWithError is never called.